The TV main screen code reaches the same shared objects under several names. MainActivity imports AppContext2 for the session manager, ActivityLauncher to open screens, and UserSession aliased as AppRepository. Neighbouring fragments and the application class use other names again. This makes it hard to tell which singleton is actually in play or to search for usages. MainActivity should reach these objects under the same names the rest of the module is moving to, and behaviour must stay the same: binding, result forwarding, sign-out handling and the redirect to sign-in.

Today MainActivity gets its session manager from AppContext2.sessionManager in four places. It binds it with a Handler on the calling thread's looper and forwards onActivityResult after super. In onDestroy it unbinds it before unregistering from RxBus. In the sign-in status handler it calls reset, clear and update(null). The same handler checks AppRepository.isSignedIn(), which is really UserSession under an import alias, and then opens SignInActivity through ActivityLauncher before calling finish(). The other files being changed move to AppContext.sessionManager, plain UserSession and ActivityRouter. Keeping the old names here would leave MainActivity as the odd one out.

I'm taking the plain route. I swap the imports for AppContext, ActivityRouter and an unaliased UserSession, and I change each call site to match. I'm not keeping a typealias or a leftover AppContext2 import "for compatibility". The application class has already dropped its AppContext2 import, so the point is one name per object. Keeping the AppRepository alias would hide that this is a user session, not a repository, so it goes. One thing still needs a check: that ActivityRouter.startActivity takes an activity and a class, the same as the launcher it replaces. The other fragments call it that way, so it probably does.

Nothing in the logic changes. The condition stays the same: only SignInStatus.None with no stored sign-in opens SignInActivity and finishes. Statuses other than User still reset, clear and update(null) the session. Order matters, so unbind still comes before RxBus unregister in onDestroy. A test should pin down three things. A None status while signed out starts SignInActivity and finishes the activity. A None status while signed in does neither. Bind and unbind reach the same sessionManager instance that MergeApplication hands the service to.